The blind-date room tests leave their room screen and any dialogs they open alive after each test ends. Because a frame can still be pending for those views, it runs during the next test's set-up, while the room data is already released and a new room is being built. This can make otherwise unrelated tests flaky. Each test should fully close its room screen and its dialogs before the room state is released. The tests should also stop measuring and laying out the seat grid by hand and rely on the screen's own layout pass.

Right now the helper that seats me as presenter and the guest test both build the room activity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away its controller. The @After method, leaveRoomState, only calls AvRoomDataManager.get().release(). Nothing pauses, stops or destroys the activity, and nothing dismisses the seat menu or the confirm dialog the tests open. So that screen and its dialogs outlive the test. Any frame still queued for them runs later, probably during the next test's set-up, against a room manager that has just been released. That is the cross-test bleed I want to stop.

My fix is to keep the ActivityController in a field, room, set whenever a test builds the room screen. In @After, and before the release call, I walk ShadowDialog.getShownDialogs() and dismiss each dialog that is still showing. After that, if room is non-null and its activity is not already destroyed, I drive it through pause, stop and destroy. The order matters. The dialogs go first so they are not left attached to a window whose activity is gone. The screen goes down before the data manager is released, so its teardown still sees consistent room state. I could call finish() on the activity instead, but the controller gives a deterministic lifecycle walk inside the test, which is what I want.

There are edge cases. Tests that never build a room leave room null, so the guard skips them. A test may end after the activity has already been destroyed, so the isDestroyed() check avoids destroying it twice. Dialogs that were already dismissed are skipped by the isShowing() check. One open question is whether room should be reset to null after teardown. JUnit creates a new instance per test method, so the field starts fresh each time anyway.

Adding a field named room clashes with the local BlindDateRoomFragment[] room used to capture the fragment in a waitFor lambda. I am renaming that local to screen. In the presenter helper, the old local View screen goes away as well. I read screen[0].getView() where the seat grid and the phase_2 button are needed, and I return that view.

The manual seats.measure(...) and seats.layout(0, 0, 1080, ...) calls exist so that findViewHolderForAdapterPosition returns holders. One copy even sits inside a waitFor loop to re-layout on every poll. Now that the activity is a live, controller-driven screen whose frames do run, its own layout pass should lay out the RecyclerView. Forcing a fixed 1080-wide layout by hand would paper over that and could disagree with the real pass, so I am dropping those calls here. The companion dialog test drops its copies too, leaning on StubApp.idle() where it needs a pass to run first. I still need to confirm that the view holders exist by the time the seat is tapped. If they do not, the waitFor conditions are where a layout check belongs, not a forced measure.

The tests should show that each case passes on its own and in any order with the others. In particular, a test that runs right after one of these room tests must no longer see dialogs or frame callbacks from the earlier screen. The tests should also confirm that seat taps and the "1." + nick status on the guest seat resolve through the normal layout, without help.